The socket monitoring aspects fail to build because their shared `MOP_CommonPointCut` uses `adviceexecution(* *)`, which the AspectJ pointcut parser rejects. That blocks the monitors from being woven at all. `Socket_PerformancePreferencesMonitorAspect` has a second gap: it offers no standard `aspectOf()` / `hasAspect()` entry points, so anything that asks for the aspect instance cannot get it.

I want the pointcut to parse with the same meaning: exclude RVMObject types, advice execution, and whatever `mop.BaseAspect.notwithin()` excludes. I also want the aspect to expose a singleton instance through the usual accessors.

Today `MOP_CommonPointCut` in this aspect combines three exclusions. The first is `!within(com.miletec.rvmonitor.java.rt.RVMObject+)`. The second is `!adviceexecution(* *)`. The third is `mop.BaseAspect.notwithin()`. The advice pointcuts build on it, for example `call(* java.net.Socket+.setPerformancePreferences(..)) && target(sock)`. The problem is that `adviceexecution` is a designator that takes no arguments, so `adviceexecution(* *)` is a syntax error. Every pointcut that references the common one fails to resolve. The intended meaning is clearly "any advice execution", and `adviceexecution()` already means exactly that. So the fix is only a syntax correction with no change in intent. The same string appears in the sibling aspects, including `ServerSocket_ReuseAddressMonitorAspect`, `Socket_CloseInputMonitorAspect`, `SocketImpl_CloseOutputMonitorAspect` and the other ServerSocket aspects, and I fix it identically everywhere.

The class also has no `aspectOf()` or `hasAspect()`. Callers that look the aspect up by these names, as singleton aspects normally allow, have nothing to call. I add a static `ajc$perSingletonInstance` field, filled from a private `ajc$postClinit()` called in the static initializer. I wrap that call in a try/catch that stores any `Throwable` in `ajc$initFailureCause` instead of rethrowing it. I prefer this to a plain field initializer: a failure during construction then doesn't turn into an `ExceptionInInitializerError` that makes the class unusable. The class still loads, `hasAspect()` reports false, and `aspectOf()` throws `NoAspectBoundException` with the real cause attached. `Socket_InputStreamUnavailableMonitorAspect` needs the same members.

A test should check three things. The common pointcut and each advice pointcut must resolve. `aspectOf()` must return the same non-null instance on repeated calls, and `hasAspect()` must be true. A setPerformancePreferences call on a Socket made outside monitoring code must still reach `mop.MultiSpec_1RuntimeMonitor`, while calls made from advice must not.